The order detail view model in the cleaner module has local variables whose names mislead readers. In three places where a service group's title is built, the joined format string sits in a variable with an unclear name, "zumas". In two places where user profiles are fetched from the IM SDK, the list of user IDs is called "groupList", which suggests a group query. Please rename these locals so each name says what the variable holds. The behaviour must not change. The goal is to make these repetitive blocks easier to read and maintain.

The view model builds order-detail entries in three nearly identical blocks. In each block, if the title is already non-empty, the code appends "+". It then joins model1.getFormat() with ", " into a local called zumas and uses that string to set or extend entry2's title. Further down, orderDemand3 wraps a single uid in a list called groupList. A branch that consults the designer does the same with getDesignerCaptainUid(). Both lists are passed to V2TIMManager.getInstance().getUsersInfo.

Nothing here is functionally broken. The trouble is in the names. The meaning of zumas is unclear, and it says nothing about the value, which is the joined format names for a group. groupList is actively misleading: getUsersInfo takes user IDs, and the V2TIM SDK also has group concepts, so a reader could think a group lookup is happening. I'll rename zumas to formats, since it holds the joined format list, and groupList to userIds, which matches what getUsersInfo expects.

I could pull the repeated title-building into a helper, because the same pattern appears three times. That would be a structural refactor with its own risk: the blocks sit inside callbacks with slightly different surroundings, and the first has an extra comment about "任意一种". A plain rename is lower risk, easy to review, and keeps each block's behaviour as it is. Extracting a helper can be a separate change.

I need to check that formats and userIds don't clash with any existing variable in the enclosing scopes. Since these are locals declared inside the loop bodies and methods, another declaration of the same name in an outer scope that the lambda or anonymous class can see would be a compile error. The anonymous V2TIMValueCallback classes don't refer to the list by name, so renaming it there is contained. Each of the three title blocks declares its own local, so every use in every block has to be renamed together: the setTitle call in the empty case and the concatenation in the non-empty case. No other file refers to these locals.

No behaviour changes, so a test only has to confirm the output is the same as before. For the title building, a group with an existing title and formats ["A"] should still produce the prior title plus "+A". The "任意一种" suffix should still appear only when getFormat().size()>1. For the user lookups, getUsersInfo should still get a one-element list holding the given uid, or the designer captain uid. A clean compile plus those checks is enough.